The class that animates the ringtone row's height in the alarm styles block has a misleading name. It is named like a progress listener, but it is an Animation that changes a view's height. Give it a name that says what it does, so readers of the toggle code aren't misled.

In AlarmStylesBlock, when full screen is enabled, the ringtone row is animated from 0 to ringtoneTextViewHeightPx. When it is disabled and the row's height is not 0, it is animated back to 0. Each case uses a 300 ms Animation with fillAfter set, built from the class imported as anim.AnimateProgressListener. That name suggests a callback interface, not an Animation subclass that takes a view plus start and end heights. Anyone reading this block has to open the class to learn what it does. I am renaming it to ViewHeightAnimation in the anim package. This is a pure rename: the constructor arguments, duration, fillAfter and the start-from-zero behaviour all stay the same.

The class file itself has to be renamed. Any other call sites or imports in the project probably need the same update, and I still need to search for them. No behaviour changes, so there is nothing new for a test to cover. A successful compile, plus the row still expanding and collapsing as before, is enough.